Song lengths in the music list come out wrong for users whose phone is set to a time zone with a non-hour offset, such as India's. The "mm:ss" duration is shifted by that offset. Durations should read the same in every time zone, matching the player's own display.

Right now the list row formats getMp3Time with a new SimpleDateFormat(TIME_FORMAT) and hands it a Date built from the millisecond count. That formatter uses the device's default time zone, so the value is read as an instant and rendered as local wall-clock time. In zones offset by whole hours the minutes and seconds happen to survive, which is why this goes unnoticed. In a half-hour zone like Asia/Kolkata, thirty minutes get added to every duration. The comment above it even says the default zone is used.

I'll keep the SimpleDateFormat approach and pin its zone to UTC rather than computing minutes and seconds by hand. That keeps the existing "mm:ss" behaviour exactly, including the documented wrap after 59:59, and it stays consistent with the formatTime helper in MainActivity, which gets the same treatment. The comment needs updating to say UTC. A test should set the default zone to Asia/Kolkata, load a local track and check that the list shows "01:02". It should also reset the default zone afterwards so other tests aren't affected.